Three test classes (MyWordActivityTest, DBPoolTest and StudyMenuTest) each keep their own copy of a helper that maps a list of Voca to their ids. The copies differ slightly. Tests that are coming also need to run the main looper as if time has passed. The shared test base should supply both so the tests stay consistent and short.

Today AppTest offers idle(), which only calls ShadowLooper.idleMainLooper(). It has no way to move the looper's clock forward, so any test that waits on a delayed post has nothing to call. I want a later(millis) that calls ShadowLooper.idleMainLooper with a duration in TimeUnit.MILLISECONDS, which lets tests step over delays without real sleeps.

The id-mapping helper is copied three times. DBPoolTest and StudyMenuTest read v._id, and MyWordActivityTest calls v.getId(). The StudyMenuTest copy is an instance method and the other two are static. I'll move a single static ids(List<Voca>) into AppTest that reads the public _id field, as most copies already do, and delete the three private copies. DBPoolTest has its own copy and probably never used getId(), so it should still compile after the change. I'll also drop the java.util.ArrayList import from StudyMenuTest, since it no longer needs it.

I should still confirm that getId() returns _id and nothing derived from it, because otherwise the MyWordActivityTest assertions would change meaning. After that, the existing tests passing unchanged is the check I want.